The Launcher's screen dump prints only the text of visible TextViews. A screen built around a WebView therefore shows nothing of its content. Under Robolectric that content is never drawn, so a screenshot does not help either. The dump should also report what each visible WebView was given to display, whether HTML data or a URL, so such screens can be checked.

Right now the loop over visibleViews() checks only for TextView with non-empty text and prints it as "text: …". A WebView is not a TextView, so it is skipped without a trace. Robolectric renders no web content, so the optional shot would show a blank area. I can't read rendered output, but ShadowWebView records what the page was handed. So for a WebView I take shadowOf on it and print "web: " with the data from getLastLoadDataWithBaseURL() if that call was made. Otherwise I print getLastLoadedUrl().

Loading with a base URL is probably how in-app HTML gets shown, so it should win over the URL. If neither load happened, the line prints "web: null". That still tells me a WebView is present. The ShadowWebView and WebView imports are needed. A check should confirm that a screen with local HTML prints its markup.